The autowired injector for GoodsEvaluateFragment gets SerializationService through a ServiceLocator from the `router` package, not through ARouter. Sibling injectors use their own inconsistent locators. All injectors should get the service from ARouter, the one router the project depends on, so injection works the same everywhere.

Right now `inject` fills `serializationService` by calling `ServiceLocator.getInstance().navigation(SerializationService::class.java)`, with `ServiceLocator` imported from `router`. Other injectors do the same job through different entry points: a `locator.ServiceLocator` with `get`/`getService`, and an `o.a` whose `c().g(...)` is unclear. That spread is the problem. Service lookup should go through ARouter's own launcher, which the `com.alibaba.android.arouter` types already imported here belong to. I'm switching to `ARouter.getInstance().navigation(SerializationService::class.java)` because it keeps the call shape and fits the other injectors I'm updating together.

The rest of `inject` stays as it is: the cast to GoodsEvaluateFragment and the fallback that keeps the current goodsId when "id" is missing. Once every injector has moved, I still need to check that nothing else imports these `router`/`locator` ServiceLocator classes. A test should inject a fragment with and without "id" and confirm that goodsId is set or left unchanged.